The party tests check party mode through a static flag called `levelPaused`, but that flag means whether a party is running, not whether a level is paused. It misleads anyone who reads the tests or the game state, and it reads badly next to the pause tests. The party state should be exposed under a name that says it is party mode, and the tests should assert against that name.

PartyTest asserts on `AppTHQplay.levelPaused` in three situations. It should be true once Party Outfits is entered on screen 156. It should be false after the last player presses Done and the game returns to the outfit menu. It should be false after the party ends or is quit back to the main menu, screen 13. In every case the boolean tracks whether a party is in progress, so "levelPaused" is the wrong name. That is probably a problem with the field's name, not its behaviour. The same cleanup is underway elsewhere: the board and effect fields get names like `orbKinds` and `ballSlideX`, and PauseTest now reads `playState`. A real pause flag name sitting next to that would add confusion.

I'll rename the field to `partyMode` in AppTHQplay and change every assertion here to match. The boolean logic of each check stays as it is, true inside the party setup and false after Done or quitting. I still need to look for every other reader and writer of the old name in the game code, because the tests reach it directly. A missed reference would fail compilation rather than quietly change behaviour. The existing test flow already covers setting and clearing the flag, so no new assertions are needed.